Several screens that are built through the fragment-level view model factory get the wrong data source. The Events, Places, Food and Drinks and Wellness Rooms view models receive a profile settings repository. The Facility, Galderix, Notification, Shuttle Bus, Spaces and Trusted Device view models also get unrelated repositories. Each screen should be built with the repository that matches its feature, so it reads and writes its own data instead of profile or booking data. The map of Hilt view model providers should also be built with its key and value types stated, not as a raw builder.

`getHiltViewModelMap` hands `LazyClassKeyMap.of` a map of class-name strings to providers. The `SwitchingProvider`-style `get` switches on an integer id and builds each view model from the component's providers. The comment ties the expected size of 32 to the number of `put` calls. I leave that size alone because I am not adding or removing entries. The builder is raw, though. `ImmutableMap.builderWithExpectedSize(32)` has no type arguments, so the chain yields an untyped map, and the compiler cannot check what reaches `LazyClassKeyMap.of`. Writing `<String, Object>` on the builder makes the key type explicit and removes the raw-type use. The values stay plain `Object` because the entries hold providers of different view models.

The larger problem is in the switch. Ten cases pass repositories that do not belong to the feature. `EventsViewModel`, `FoodAndDrinksViewModel`, `PlacesViewModel` and `WellnessRoomsViewModel` each take `profileSettingsRepository`, but they are facility features and should share `facilityCoordinatorRepository`. `FacilityViewModel` takes `profileSyncRepository` where it should take `facilityRepository`. `GalderixViewModel` takes `bookingRepository` instead of `galderixRepository`. `NotificationViewModel` takes `notificationCenterRepository` instead of `notificationRepository`. `ShuttleBusViewModel` takes `profileDataRepository` instead of `facilityNotificationRepository`. `SpacesViewModel` takes `profileDetailsRepository` instead of `facilityBookingRepository`. `TrustedDeviceViewModel` takes `reservationRepository` instead of `trustedDeviceRepository`. The feature names make the intended mapping clear, and the constructor parameter types probably already demand these repositories, so the current wiring most likely either fails to type-check or quietly routes feature calls to profile or booking code.

I fix this by pointing each case at the right component field. Keeping the existing arguments and adapting them inside the view models would spread the mistake rather than remove it. Wrapping the profile repositories would do the same. For each case I keep the argument order, the other dependencies and the `(AuthRepository)` casts as they are. Only the repository slot changes, which keeps the edit small and easy to check against each constructor.

Some cases stay as they are. Case 16 still calls `component.initMobileAccess()` on every run, as its comment says, and I am not changing that behaviour here. The fallback that throws an `AssertionError` for an unknown id also stays the same. Case 25 builds `StripeViewModel` from `component.stripeRepository`. The application component is gaining `stripeApi` and `stripeRepository` providers, and I still need to check that the component this factory reads from actually exposes that field. The same check applies to `facilityCoordinatorRepository`, `facilityRepository`, `galderixRepository`, `notificationRepository`, `facilityNotificationRepository`, `facilityBookingRepository` and `trustedDeviceRepository`. Each must exist with a type that matches its constructor parameter, or this will not compile.

Beyond this class, related cleanup elsewhere tightens types in the same spirit. The worker factory provider gets a real generic type, `FacilityConfig` loses its nullability, and a `Function1` handler becomes typed. None of that changes the ids or the 32 map keys. If other factories build the same view models, they probably need the same corrections, and I should search for them.

A test should build the factory's `get` for each corrected id against a component with distinguishable fake repositories. It should assert that each view model holds the expected instance, for example that Events, Places, Food and Drinks and Wellness Rooms all receive the one facility coordinator repository and that Trusted Device receives the trusted device repository. A second test should assert that `getHiltViewModelMap` contains exactly the 32 class-name keys, and that an unknown id still produces the `AssertionError` that names the bad id.